The permissions plugin works, but parts of it use bare magic numbers: SDK level checks compare against the literal 26, and the storage-permission check compares against a literal 0 with a comment explaining that 0 means granted. This is hard to read and easy to get wrong later. Please replace these literals with the named Android platform constants so the intent is clear from the code itself, with no change in behaviour.

Right now `requestInstallPermission` and the `REQUEST_INSTALL_PERMISSION_CODE` branch of the activity-result handling both gate on `Build.VERSION.SDK_INT >= 26`. The storage branch compares `permissionManager?.getPermissionStatus(...)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against `0`, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. Meanwhile the neighbouring branch in the same function already uses `Build.VERSION_CODES.M`, so the file mixes named and raw values, and a reader has to know or look up what 26 and 0 stand for.

I'll switch the 26 checks to `Build.VERSION_CODES.O`, which is API 26, and compare the two storage statuses against `PackageManager.PERMISSION_GRANTED`, whose value is 0. Both sides keep the same `>=` and `==` comparisons, so every branch resolves exactly as before. The comment about 0 then becomes redundant; I'll trim it to just note that both read and write must be granted. I'm deliberately not touching the result codes passed to `result.success` (2, 3 and so on), since those are the plugin's own protocol with the Dart side rather than platform constants, and renaming them would be a separate change.

The one thing to confirm is that `android.content.pm.PackageManager` is imported in this file; if it isn't, the import must be added or the build breaks. Nullability is unaffected: a null `permissionManager` still yields null, which still fails the equality and falls to the denied path. A test would just pin down that on API 26 and above the install check and storage checks return the same codes as before.